ErrorDialogViewModelFactory and its sibling DI factories are typed against the opaque types L20.a_2 and aW.e_2 rather than the standard javax.inject.Provider and dagger.internal.Factory. This makes them hard to read and awkward to wire into Dagger-generated code. They should use the standard injection types, with behaviour unchanged.

Today ErrorDialogViewModelFactory takes its GetErrorDialogDataUseCase source as an L20.a_2 and implements aW.e_2<ErrorDialogViewModel>. The static create in the companion object uses the same L20.a_2 type. What those two types are is unclear from the names, but the shape is obvious. The class stores a provider, and the get-style method builds a fresh ErrorDialogViewModel from useCaseProvider on every call. That is exactly the javax.inject.Provider / dagger.internal.Factory contract. I'll swap both types to the standard ones in the constructor, the supertype and create, and leave the body and the doc comment alone.

I won't just add aliases or an adapter wrapper, because that keeps the confusing names alive and adds a layer. The same swap goes across the other factories too: the Retrofit service factories, ContextNfcRepositoryFactory, RegularPaymentUrlsProvider and NotificationErrorParserProvider. Any callers still passing the old provider type probably need a look so they compile. A test should check that create returns a factory whose get builds a new view model each time and reads the provider again on every call.